The `onEncrypt` hook on `ApiCallerRawJSONBodyBuilder` names its second parameter `path`, but the doc comment says that argument receives the builder serialized to JSON. The misleading name confuses anyone writing an encryption callback. The parameter name should describe what the callback actually receives.

Today `onEncrypt` takes `jsonData: Map<String, Any?>`, a `String` named `path`, and `callerEncryption`. The default ignores the last two and returns `jsonData` unchanged. The KDoc says the `path` argument is the builder serialized to JSON, so the name is simply wrong: it suggests a URL or file path. The fix is to rename it to `json` in both the property's function type and the `onEncrypt(block)` setter, and to update the KDoc wording to match. The type stays `String` and the order stays the same, so behaviour doesn't change.

Names in a Kotlin function type are documentation only. Existing lambdas passed to `onEncrypt` keep compiling, and callers that named their lambda parameter `path` still work. This matches the parallel cleanup in `ApiCallerIXVADEXEncryptionBuilder`, whose crypto hooks move to `jsonString` and `iv`. I still need to check the call site that invokes `onEncrypt` and confirm it really passes serialized JSON there.